When a transition starts, the screenshot overlay in TransitionUtils gets its activity from the old activity lookup helper. That lookup is being replaced by a central tracker of the current activity. The overlay should attach to whatever activity the tracker reports as current, so transitions show on the right screen.

Right now TransitionUtils builds its ScreenshotOverlay from ActivityUtils.getActivity(). It passes a screen rectangle whose right and bottom it has already offset by leftTop. The project is moving to ActivityTracker as the single source for the current activity. If this call site keeps the old helper, it can disagree with the rest of the UI code about which activity is in front. That would make the overlay attach to a stale or wrong activity. The fix here is small: swap the import and call ActivityTracker.getCurrentActivity() instead. The rectangle math and the overlay setup stay as they are.

Other callers of ActivityUtils.getActivity() probably need the same swap, and I need to check them across the project. I also still need to check whether getCurrentActivity() can return null, for example during configuration changes or when no activity is resumed. The overlay would not handle that, so a test should confirm the overlay binds to the foreground activity after one activity replaces another.